Calling `isInternetAvailable()` in `ChapterSelectionFragment` from the main thread does not give a usable answer. Android refuses the host lookup there, and that refusal is probably not handled, so the check fails instead of returning a result. The check should work wherever it is called. It should report online when the lookup resolves and offline when the lookup fails for any reason.

Right now `isInternetAvailable()` calls `InetAddress.getByName` directly on the caller's thread and catches only `UnknownHostException`. On Android a network call on the main thread is refused with a runtime exception. That exception is not an `UnknownHostException`, so it escapes the catch and probably takes the screen down. I run the lookup on its own thread by wrapping it in a `Callable` inside a `FutureTask`, starting a plain `Thread`, and reading the result with `lookup.get()`. This keeps the boolean signature, so callers need no rework into callbacks. Any failure inside `call()`, including `UnknownHostException`, arrives wrapped in `ExecutionException`. The catch therefore becomes `InterruptedException | ExecutionException`, and both map to false.

The same method exists in the `ChapterSelectionFragment` of the sibling apps. Each needs the same edit, new imports, and comments that no longer say only `UnknownHostException` means offline. A test should call the method from the main thread and check that nothing is thrown. It should also check that an unresolvable host yields false and a resolvable one yields true.